The tour/track filter screen has three problems. If every tour's elevation or ascent is zero or below, the computed slider maximum comes out as a tiny positive number instead of the real maximum. When a saved filter is restored, its bounds are rounded outward to whole numbers, so the distance and duration sliders show a wider range than the filter actually applies. The background count behind the "apply filters" button also reads the live filter object while the user keeps editing it, so the count can be wrong. Sliders and counts should match the real data and filters.

In initRangeSeekBars the minimum trackers start at Double.MAX_VALUE and the maximum trackers start at Double.MIN_VALUE. The existing comment even notes that Double.MIN_VALUE is the smallest positive double, not the most negative one. That is fine only while some value is positive. If every tour has zero or negative elevation, which can happen below sea level, or zero ascent, the maximum never moves off that tiny positive value. The slider then gets a bogus upper bound that is above every real value. The correct neutral start for a running maximum is -Double.MAX_VALUE. I will apply it to length, duration, elevation and ascent, and reword the comment to match. With no tours or tracks, every minimum still stays at Double.MAX_VALUE, the min <= max checks fail, and the groups stay hidden as before.

Restoring saved bounds onto the distance and duration bars currently floors the saved minimum and ceils the saved maximum, then clamps each to the bar's range. A saved minimum of 2.7 on a bar whose range starts below 2 is shown as 2. So the slider shows a looser filter than the one the tour list builder applies. Then the first slider touch writes the rounded value back and silently changes the filter. Clamping alone is enough: the bar takes the saved value, pushed up to the range minimum or down to the range maximum if needed. I will drop the rounding and keep the clamp, and update the comment's example to show only clamping. I still need to check whether the elevation and ascent restoration does the same rounding, and whether the bar's step settings can hold fractional values. If it can't, the display would round anyway and I'd want to know where.

The third issue is in updateApplyFiltersButton. It starts a background runnable that builds a full RMTourListBuilder or RMTrackListBuilder from the field tourFilters. Meanwhile the UI thread keeps changing that same object as sliders and checkboxes move. The builder can therefore see half-applied state, or a mix of old and new values within one pass. That gives wrong counts and possibly exceptions if it iterates a collection that is being modified.

Locking tourFilters would also fix this, but every UI setter would then need the same lock, and a long list build would stall the UI. The better fix is to take a copy on the calling thread and hand only the copy to the background work. I'm not sure RMTourFilters has a copy constructor or clone, and writing one by hand risks missing fields. It is already Parcelable, so a round trip through a Parcel gives a deep copy that uses its existing serialization. I will write it with writeParcelable, rewind, read it back with the class's own class loader, and recycle the Parcel in a finally block. The snapshot must be taken before runOnBackgroundThread is called, not inside run(). For this to be right, writeToParcel and the creator must carry every field the builders look at. I need to check that, since anything left out would quietly reset in the copy.

The one new import is android.os.Parcel. No other file needs to change, as long as RMTourFilters's parcel code is complete.

Tests should cover four cases. First, tours whose elevations are all negative should produce an elevation maximum equal to the real highest value. Second, no tours should still hide all range groups. Third, a saved minimum distance of 2.7 should appear as 2.7 when the range starts lower, and as the range minimum when it starts higher. Fourth, the Parcel copy should equal the original field by field, and changing the original afterward must leave the copy untouched.